Picture effects such as grey scale, black and white, a transparent colour, brightness and contrast, or a back colour are now carried on image nodes. When the image is not a raster image, it is drawn without these effects and they are dropped. Before they are dropped, each entry should be checked to be a real per-pixel effect, so a wrong item gets reported instead of vanishing without notice.

RasterNode now carries an optional ArrayList of per-pixel effects, each an ImageFilter.Effect such as GrayScaleEffect, BiLevelEffect, ChromaKeyEffect, BrightnessContrastEffect or BackColorEffect. The list is untyped, so anything can end up in it. Raster images presumably get the effects applied pixel by pixel. An image that is not a raster image is drawn as it is, and the caller throws its effects away. If a builder put something that is not an effect into the list, that mistake would never surface.

I am adding a static checkEffects(RasterNode, Collection) to ImageValidator, next to its other argument checks. It throws NullPointerException for a null image. A null effects collection means there are no effects and is accepted. Any entry that is not an ImageFilter.Effect gets an IllegalArgumentException that names the item. I do not apply or strip the effects here; dropping them stays with the caller. That caller's drawing path still needs a look so it calls this check before dropping. Tests should cover a null collection, an empty one, a list of valid effects, and a stray object that is rejected with that message.